Tapping the map or directions button on a facility's detail screen crashes the app when that facility has no stored coordinates in the database (the latitude and longitude columns are null rather than empty). It should show the usual "no coordinate available" message instead. This affects the hospital, health center, rehab center, kidney center and blood bank detail screens. Separately, on the blood bank detail screen for a main region, the phone row gets the light background even though the sub-region row above it is hidden. This breaks the alternating row shading.

The coordinate guard on the map and route buttons calls isEmpty() directly on the latitude string. That only works if the data layer always returns a string. A facility whose Lat and Lng columns are null probably yields a null latitude, so isEmpty() throws and the click kills the activity. The empty-string case already leads to the NoCoordinateAvailable toast, or to nothing happening, depending on the screen. So the missing piece is treating null the same as empty. I use CommonHelper.stringIsNullOrEmpty for the latitude test in every detail activity, and add its import where it is missing. Because the latitude test comes first, a null latitude short-circuits the && (or the || in the rehab screen) before longitude is touched. I keep the rest of each condition and each branch as it is.

The shared helper is a better choice than a local null check in each click handler. The same expression appears twice per screen on four screens and once on the hospital screen, and one call reads the same everywhere. It also matches what the project already uses for "null or empty".

On the blood bank screen, the phone-row background is set after displaySubDirectorate(), and it currently forces bg_row_light in both region cases. For a main region the sub-region row is hidden, so the phone row should keep its dark background to preserve alternation. I apply the light background only when getRegion().getParentRegionId() != -1, meaning the region is a sub-region. A main region then keeps whatever the layout or the earlier code gave it.

For the test, I set Lat and Lng to null for one hospital directly in the database, open HospitalDetailActivity for that id, and click llMapButton. The test should assert that the latest toast text is NoCoordinateAvailable. That pins both the absence of a crash and the user-visible message. The existing test for a hospital with valid coordinates should still produce the same geo intent.